The inventory audit response models (the audit detail and instance-lot classes and their "X" variants) expose properties in PascalCase, such as QtyActual, ProductCode and InvCodeActual. That reads oddly in Kotlin, clashes with the convenience accessors beside them, and makes call sites inconsistent with the rest of the codebase. The business fields should use ordinary camelCase names (qtyActual, productCode, invCodeActual and so on). The JSON exchanged with the server must keep its existing PascalCase keys, and the Parcel round trip must keep working exactly as it does now.

Today InvFInvAuditDtl declares FlagAudit, InvCodeActual, InvCodeInit, InventoryAction, ProductCode, QtyActual, QtyInit, Remark and UnitCode as PascalCase constructor properties. Because no annotation is present, the JSON mapping probably relies on the property names matching the server keys exactly. writeToParcel writes these fields by position. A quantity that is present is written as a flag of 1 followed by the float, and a null quantity is written as a flag of 0 alone. The same layout appears in InvFInvAuditDtlX, InvFInvAuditInstLot and InvFInvAuditInstLotX, so I want all four renamed in the same way.

If I only rename the properties, the JSON contract silently breaks: deserialization stops filling those fields, and outgoing payloads change their keys. So each renamed property gets @SerializedName with the old PascalCase key, using Gson's annotation. I considered a global field-naming policy instead, but these classes mix styles. IF_InvAudNo, LogLUBy and the mp_ fields stay as they are, and an upper-camel policy would not map mp_FlagLot correctly. Per-field annotations keep the contract explicit and leave the untouched properties alone. I am deliberately limiting the rename to the business fields named above and keeping FlagExist, LogLUBy, the IF_ fields and the mp_ fields unchanged for now.

Inside the classes, every reference moves to the new names, including writeToParcel and the helper accessors. In InvFInvAuditDtl, remark() now reads the property remark. In the X class, flagAudit(), invCodeActual(), qtyActual() and qtyInit() now share names with properties. Kotlin allows a function and a property with the same name, and this.qtyActual resolves to the property, so the null-to-default behaviour is unchanged. In the lot classes the local val qtyActual would shadow the property, so the assignment has to read this.qtyActual explicitly. The write order and the presence-flag encoding must stay exactly as they are. The reading side, the Parcel constructor or CREATOR, still needs a look to confirm it only reads positionally and does not refer to the old names.

Outside these files, anything that uses the old property names needs updating. That includes Kotlin callers reading or assigning QtyActual, named arguments to the constructors or to copy(), and destructuring that depends on names. The data-class toString output will also show the new names, so anything parsing or logging that text should be checked. I also need to check whether any shrinker keep rules or reflection-based code mention the old field names.

Tests should pin three things. First, a JSON payload with the PascalCase keys deserializes into the camelCase properties, including QtyActual and QtyInit. Second, serializing an instance emits the original keys. Third, a Parcel round trip preserves every field, with a case where qtyActual is null and a case where qtyInit is null, to confirm the flag handling still lines up.